When the home feed runs past the end of the reward cache and refetches the cached video ids, it still shows videos the viewer has shielded. Those ids should be dropped from the refetched set so a shielded video never comes back in the feed.

The test opens the home screen twice. The first start caches ids 2001 and 2002 through ExoVideoPlayer.cachePage. On the second start the feed request carries the stored cursor, last_index 2012. Because that is past the end, the cached ids are fetched again. Today the test's only check on the feed's items is that the first item's title is one of "清晨的湖面" or "校园一角". That means the shield list is never tested on this refetch path, and the refetch probably just returns every cached id. I want the refetch to honour the viewer's shields, the same as a normal feed page would.

To test this, I shield 2002 for viewer 10004 through server.store().shield before the second open. The first item must then be exactly "清晨的湖面". The pager loops over what it got back, so with only 2001 left, item 1 must also be "清晨的湖面". That second check shows 2002 is gone, not just shown later in the list. The filtering itself probably sits on the server side of the refetch, and I still need to check that part.